The beauty panel test checks only that an edited cell's changed marker sits beside the cell's picture rather than over it. It never checks how big the marker is, so a marker as large as the picture would still pass. It should also pin that the marker is small relative to the picture, as the comment promises.

In BeautyFragmentTest, after an item is edited, the test takes the cell at adapter position 1. It asserts in one combined check that cell.iconStart is shown and that its bounds do not intersect cell.iconCenter. The comment calls the marker "a small badge beside its picture," but nothing checks "small." An oversized iconStart that is placed next to the picture would pass, so a layout regression that inflates the badge would go unnoticed.

I'll add a size check: iconStart's width times four must be no more than iconCenter's width, so the badge is at most a quarter as wide as the picture. Width is what I compare because the badge sits beside the picture. I'm also splitting the overlap check into its own assertFalse, so a failure shows whether the size or the position went wrong. The recover-button steps that follow stay the same. Only this test changes.